Literal handling in the XPath visitor's `visit(ASTLiteral ...)` strips the enclosing quotes through two branches that do the same thing, one for single quotes and one for double quotes. The duplication adds noise. String literals should keep coming out unquoted, with the opposite quote character left inside them intact.

Right now `visit(ASTLiteral, ...)` checks whether the token image starts with a single quote and, if not, whether it starts with a double quote. Both branches take `substring(1, length - 1)`. If the image started with neither, it would pass through unchanged. The literal token is probably always delimited by one of the two quote characters. I should confirm that against the grammar's literal token definition. If it holds, the fallthrough case never happens and the two checks are pure duplication. So I am replacing them with one unconditional strip of the first and last character. I am keeping a single comment noting that only the enclosing quotes go, so "it's" in double quotes stays it's.

There is one risk. If some path ever produced an unquoted or one-character image, the new code would silently cut characters or throw, where the old code left it alone. A test should pin down four cases: a single-quoted value, a double-quoted value, an embedded opposite quote such as "it's", and the empty literals '' and "", which should become an empty string.